The account characteristics screen and the account screen still call the shared detail helpers in their old form. Those helpers are being reworked: the feature flag is read as a property, adding a list element drops the "At" suffix, and the stream subscription relies on its defaults. Both screens need to follow the new calls so the module builds again and still shows the same headers, footnotes and retraction button.

Today AccountCharacteristicsFragment2 calls AccountDetailActivity2.isFeatureEnabled() as a function. It does this both when it starts outside a ReTabsFragmentActivity and when it becomes visible while loaded is still false. The result is thrown away, and the comment says the flag does not gate loading. loadCharacteristics passes an explicit 4 as the last argument to subscribeWithDefaults. The loader then adds each section header, and one ListFooter per footnote, through addElementAt(x, null). AccountFragment builds its headers and footers with the same addElementAt call. The shared API is changing underneath both screens: the flag becomes a property, the element-adding method becomes addElement with the same two arguments, and the subscription is expected to take its trailing value from its defaults. So every call site has to follow, or the build fails.

I could keep addElementAt as a deprecated alias. That would leave two names for one operation, so I update the callers instead. The other call sites of addElementAt and isFeatureEnabled() in the project still need a search. Dropping the 4 only keeps the old behaviour if the default in subscribeWithDefaults matches it, so I need to check that default before relying on it. A test should confirm three things. Headers still appear in section order. Exactly one footer follows them for each footnote. The retraction button is still bound through AppHelpers.bindRetraction.